The sine wave image filter has blank entries in its messages table. Wherever it reports a problem, the text comes out empty, which gives callers nothing to go on. Each of the four entries should hold its proper, readable message.

Right now the static initializer of SineWaveFilter fills a four-slot array by calling decode on an empty string for every slot and then assigns it to messages. Each entry is therefore whatever decode returns for empty input, most likely an empty string. So any code that reads messages gets no useful text. The table itself is fine; only its inputs are missing.

I'll keep the existing approach: store each entry in the same encoded form and pass it through decode, rather than writing plain literals. That keeps the entries consistent with how decode is used here. Slots 0 and 1 get the same encoded input, so they will produce identical text. That looks deliberate, but I'll check where each index is read. The inputs contain escaped control characters, so the escapes have to be exact. A test should check that each of the four messages is non-empty after class load, that decode gives the expected text for each, and that the call sites which read messages show that text.